The program tabs page fragment no longer builds. The shared base fragment changed how subclasses report their presenter and fragment tag. The program page view model and the program, state and channel types it uses now expose plain properties instead of getter methods. The activity helpers for swapping fragments and refreshing "my list" now live elsewhere. The program tabs page needs to work with all of this again. Its behaviour must not change: label fallback, share action, follow button, sponsored and broadcast stamps, description versus synopsis, and bookmark and vote handling.

Today TabsProgramPageFragment takes its presenter as an `override val presenter` in the constructor. It overrides `fragmentTag` as a property whose getter returns the class's toString. Throughout the fragment it reads the view model through getter methods: getProgramName(), getProgramState(), getFavoriteTutorialState(), getCtaButtonDisplayable(), getBookmarkState(), getMyListState() and getShowVoteButton(). It reads the state objects and program the same way, with calls such as getProgram(), getDescriptionInfo(), getProgramMeta(), getShareUrl(), getLabel(), isSeason(), isSponsored(), getBroadcastBox(), getDescription(), getSynopsis() and getWhiteLogoCenter().

The fragment is broken because everything around it moved. BaseFragment now declares `abstract fun getPresenter(): Presenter?` and `open fun getFragmentTag(): String?`, so overriding properties no longer matches anything. ProgramPageViewModel, ProgramWithMetaState.Present, BookmarkState.RefreshBookmarkStatus, the program model and the channel type now expose properties: programName, programState, program, descriptionInfo, programMeta, shareUrl, label, isSeason, isSponsored, isExtraProgram, broadcastBox, description, synopsis, channelPath, isBookmarked and whiteLogoCenter. Those getter-style calls no longer resolve. replaceFragment and onUpdateMyList are now probably top-level extensions in the activity package, so the fragment has to import them, the same way ProgramPageFragment and PlayerPageFragment now do.

For the presenter, I keep the constructor parameter but make it `private val presenter` and add `override fun getPresenter() = presenter`. A private property gets no generated getter, so it should not clash with the override function on the JVM. It also keeps the existing constructor call sites unchanged. The other option is to drop the stored field and remember the presenter some other way, but that would break the default-null constructor that callers rely on. ProgramPageFragment already uses this pattern, so the two program pages stay consistent. The tag becomes `override fun getFragmentTag(): String = TabsProgramPageFragment::class.toString()`, which returns the same string as before.

The rest is a mechanical rename, and the logic must stay exactly as it is. programLabel still falls back to "" when the state is not Present. launchShareAction still does nothing and tracks nothing when the value is null or not Present. Seasons still hide the follow button. Seasons still show the description and other programs the synopsis, with `orEmpty()` covering null. An empty broadcast box still moves the stamps up and never moves them back. A null "my list" is still skipped. Inside the `apply` block I leave `renderDownloadableStamp(isDownloadable(), isExtraProgram())` alone. Elsewhere, isExtraProgram is now a property on the program, so I need to check what these two calls bind to inside `apply`, whether the program or a member of the fragment, and confirm they still compile.

Other places need attention too. ProgramPageFragment, HomeTabFragment, PlayerPageFragment and BaseFragment already follow the new API. I should still look for other subclasses of BaseFragment that override `presenter` or `fragmentTag` as properties, and for other callers that use the old getter names on ProgramPageViewModel or the program model. The ProgramPagerAdapter constructor arguments stay in the same order, and programName is passed twice just as before.

A test should pin down that getFragmentTag() returns the class toString and that getPresenter() returns the instance passed to the constructor, or null by default. With a fake view model, a Present program state should set the label and render the metas with the channel's white logo, and any other state should leave the label empty. A share click with no Present state should not start an activity or call notifyProgramShareClick. A season should hide manageMyListButton and show its description, and a non-season should show its synopsis. A RefreshBookmarkStatus emission should update the bookmark flag from isBookmarked.